Screen tests share small helpers in an awkward way. Typing into a field, reading a field's text, clicking, waiting for a toast, getting the next started screen, reading the SMS code, writing a fake image, fetching the current user, switching the network type and getting a list's adapter or row all live as public statics on one test class. Other tests either statically import them from that class or keep their own private copies. Several versions of the same helper drift apart. These helpers should be available to every screen test from one common place, with one behaviour each.

Right now AccountTest declares public static sms, next, type, text, click, toast, image and me. UserTest reaches over with static imports for click, image, me, next, toast and type. It also keeps two private text overloads of its own, one taking an Activity and going through the decor view, one taking a View. ProductListsTest exposes network, adapter and row, and TopicsTest imports those. TopicsTest and ProductDetailTest each define yet another text(View, int). ProductDetailTest also has its own typed adapter and a row that scrolls with setSelection. So tests depend on one another's classes, and the same name means slightly different things depending on the file.

The cause is that AppTest, the shared base all these tests extend, only offers network setup, waitFor, random mobiles and a "last code" smsCode. Anything else a second test wanted got borrowed from whichever test wrote it first. The fix is to move these helpers into AppTest as protected statics. AppTest's smsCode becomes sms(mobile, n), which waits until at least n codes for that mobile are in target/api-server.log and returns the n-th. It wraps read failures in UncheckedIOException rather than the plain RuntimeException that AccountTest's copy used. I also bring over next, type, text, click, toast, image, me, network, adapter and row.

I choose the base class over a separate static utility class because every one of these tests already extends AppTest. Inherited protected statics then need no imports at all, and the cross-test static imports can simply go. Protected is enough since only subclasses call them.

Edge cases are mostly about overloads. A text(Activity, int) and a text(View, int) must both exist in AppTest, because tests read both whole screens and list rows. ProductDetailTest keeps a private next(Activity) returning String, which overloads the inherited next(Class) and does not clash. Its drawable helper and TopicsTest's splash helpers stay local. The shared adapter has to be generic with an unchecked cast so ProductDetailTest can still get a ProductDetailCommentAdapter without a cast at each call. Its row behaviour changes to whatever the shared row does, so any comment-scrolling assertion there needs a look. Each test file also needs its now-unused imports trimmed, such as Bitmap, File, Pattern, HeaderViewListAdapter, ShadowNetworkInfo and RuntimeEnvironment. Any caller of the old smsCode must switch to sms with an explicit n, probably 1 for the first code. A caller expecting the latest code needs the right index.

Nothing here changes app code, so the test suite itself is the check. Every screen test should still compile and pass unchanged in behaviour. Account registration should still read the first and later SMS codes in order, and list tests should still toggle network types. No test class should import statics from another test class any more.